WebViewOrCategoryScreen does two unrelated jobs. Screen 0 shows a titled web view. Every other value runs a FetchShop merchant transition that no caller uses. That dead branch pulls in FetchShop and view-all navigator dependencies and misleads readers about what the screen is for. The class should keep only the web view behaviour, and its comments should describe only that.

Today `invoke` switches on `screen`. For 0 it reads the web arguments and draws `TextScreenContent(url)` inside a Scaffold. For any other value it reads `category_id` and `launch_source` from the back stack entry, possibly null. It passes them with a hard-coded null to `FetchShopMerchantTransition.showMerchantTransition`, along with `navigateUp`, a `ViewAllNavigator` and a `MerchantViewAllNavigator`. That branch is a merged half that nothing reaches. Its only effect is to tie this file to the `app.navigation.graph` and `fetchshop.routes` imports. I am dropping the else branch and its imports rather than splitting it into a separate class, because nobody calls it. I am leaving a short note in its place so a reader knows why the `when` has no else.

I still need to confirm that no caller builds this class with a non-zero `screen`. If one does, it would now render nothing instead of the merchant transition. The class docs need trimming so they describe screen 0 only. A test should pin down that screen 0 still requires both web arguments and still shows the titled web view.